The search-bar test passes bare numbers (2 and 6) as the editor action codes to onEditorAction, so a reader cannot tell which keyboard action each call simulates. The test should name the IME actions it means, matching the readability cleanup happening across the app's code.

The test searchKeepsASchemeSearchesWordsAndIgnoresABlankField drives the activity's onEditorAction with literal action ids. It passes 2 for a blank field, then 6 and 2 for "cats video", expecting no page to open on 6 and a Google search on 2. Those literals are EditorInfo.IME_ACTION_GO and IME_ACTION_DONE. The behaviour being pinned, that only the go action submits and a blank field is ignored, is invisible unless you know the constant values. The activity itself now imports EditorInfo, so probably it compares against the named constants too, and the test should speak the same vocabulary.

I swap each literal for the matching EditorInfo constant and add the import. The values are identical, so the assertions stay the same. The test still checks that DONE opens nothing, that GO on whitespace opens nothing, and that GO encodes the space as %20.